The daily vocabulary options screen and the fragments around it call short, unclear methods such as d, i, j and e in place of the standard Android support Fragment API. These names don't line up with what the Fragment, activity, fragment manager and transaction classes expose. Because of this the screen probably doesn't build, and its setup may never run as a lifecycle callback. The grid should fill with the vocabulary categories from the resource arrays, and tapping a category should open its word list in the fragment holder. This screen is a main entry point into the vocabulary lessons.

In DailyVocabOptionsFragment, the setup runs in an override called d(Bundle). It reads the title and image arrays through j(), builds the GridAdapter with i(), and takes the fragment manager from i().e(). The click handler opens DailyVocabListFragment with i().e().a(), then transaction.b(R.id.fragmentholder, ...) and a bare transaction.b(). Reading these against the support library, they fit onActivityCreated, getResources, getActivity, getSupportFragmentManager, beginTransaction, replace and commit. The cast to BaseActivity and the isFinishing guard fit that reading too. While the names stay as they are, nothing ties this code to the real lifecycle, so I'm renaming every call rather than adding wrappers with the short names.

Only the calls change. The arrays are still read at the same index, and the TypedArray is still recycled after its ids are read. trackAction still gets the title, and a transaction is still only started while the activity is not finishing. I'm keeping commit rather than switching to a state-loss-tolerant commit, because the existing guard already covers the finishing case. onItemClick still looks up the title in the titles field, not in the local resource array. The comment there warns that a longer resource array would index past that field array. This work doesn't touch that mismatch, so it still needs a look on its own.

Other files need the same treatment. The base PermissionFragment sets baseActivity inside its own d override, so its onActivityCreated has to be renamed in step, or baseActivity stays null for subclasses. Its permission check has to use ContextCompat.checkSelfPermission. DailyVocabListFragment needs setArguments and getArguments, and FoldingCell needs toggle. The new test fragments should be written against the real names from the start. A test should check that the grid gets one cell per title, and that tapping a cell records the title and puts DailyVocabListFragment in R.id.fragmentholder.